The character manager still talks to the old actor wrapper: getById, getTypeIndex, getRecordId, slotData, actorCount, the x/y fields and so on. The actor pool now lives in a single Actor class with its own API. Its decoration records, layer, spawner and half-size fields have moved there too. So the manager no longer builds, and spawning, despawning, updating and drawing characters are all broken. I want the manager moved onto the pool class with behaviour kept as close as possible. I also want a simple debug switch that makes the player's character types take no damage during testing.

Right now CharacterManager reaches actors through getById and reads their type with getTypeIndex and their identity with getRecordId. It walks up to actorCount and pokes slot words through Actor.slotData. Decoration matching reads archetype, x and y. Spawn sizes go into spawnWidth/spawnHeight. The pool class now exposes getUnit, getIndex, getType, activeCount, statData, type, mapX/mapY and halfWidth/halfHeight. It also owns decorations, decorationCount, layer and spawnerId, and reset() clears decorationCount. None of the old names exist any more, so every call site in the manager has to follow.

Most of the work is a one-to-one rename. loadTable becomes initPool(characterTableOffset), and free becomes releaseUnit. create becomes allocate, and I keep the same byte split of the flags word and layer from bits 16 to 23. update and paint become updateSlots and paintUnit. The depth sort in the draw order uses getScreenY where it used getDepth, so front and back lists are still ordered by vertical screen position. The context lookup moves from ControlContext to ContextCommands.readContextValue. I keep the doc comment about releasing the actor in line with the new method name.

A few mappings are not purely cosmetic, and I want to be honest about them. The visibility pass uses isOnScreen/setOnScreen today, and the pool class offers isActive/setActive. The update loop already filters on isActive, so once I switch, "on screen" and "gets updated" share one flag. That probably matches how the pool class is meant to work, but it needs a look. isPooled and isRetained map to isDone and isFlagged, which I believe carry the same meaning in the pool class; I should confirm that before relying on it. In the group-slot dispatch, the two destination categories used getSlotOffset and getSharedSlotOffset. The pool class has only loadSlot, so both cases go through it. Whether shared slots resolve the same way through loadSlot is something I need to check, not assume.

The decoration code is the edge I care about most. A placed decoration must still be recognised by type 67, the same spawnerId and an exact mapX/mapY match. Otherwise decorations get spawned twice as the view scrolls. Clearing disabled slots writes -1 into statData for slot ids below 27 and up to SlotTable.getSlotSize, as before. The spawn width and height now land in halfWidth/halfHeight. Since spawnW/spawnH are stored there unchanged, I am only renaming the destination, not halving anything.

For the debug switch, I add a public static boolean on the manager, defaulting to false and next to pendingFlag. The damage code that should honour it lives elsewhere and still needs wiring up. The debug overlay keeps its threshold of 150 for turning the total count red, now reading activeCount.

A test should pin down several things. First, an actor entering and leaving the view changes state only once per crossing. Second, an actor that is neither done nor flagged is fully removed when it leaves the view, and freeing a slot clears its spawned mark. Third, decorations are matched rather than duplicated, and decorationCount is back to zero after reset. Fourth, the draw order keeps front-list entries sorted by screen Y. Finally, a group slot in category 1 still reaches the right stat words.